In WorkUpdateActivity, the request code used to launch the worker-selection screen, WorkerEntryActivity, is named as if it were for a photo update. The inline comment even says it updates the worker. The name should match its real purpose so the onActivityResult handling reads correctly and nobody reuses the code by mistake.

Today onClickWorker starts WorkerEntryActivity with the "workerId" extra and mode 7, passing REQUEST_PHOTO_UPDATE. In onActivityResult the matching case is commented as the result from WorkerEntryActivity, and it returns early unless resultCode is RESULT_OK. The constant's value is 3, and its trailing comment reads 作業者更新, which means worker update. Nothing about it is related to photos. The misleading name invites someone to add a real photo flow and reuse it, which would collide with worker selection.

I'll rename it to REQUEST_WORKER_SELECT, matching REQUEST_DEVICE_SELECT beside it, and keep the value 3. The doc comment above these constants says they must stay distinct, so changing the number isn't needed and would only risk a clash. Only the declaration, the startActivityForResult call and the switch case refer to it here. I should still check the rest of the project for uses of REQUEST_PHOTO_UPDATE in this class. Behaviour is unchanged, so a test only needs to confirm that a RESULT_OK result from worker selection is still handled by that case.